The track info dialog opened after a failed lookup does not follow the same sequence as the one opened from a received result. The panel gets prepared before its fields are filled. Both paths should clear the pending lookup, fill the fields the same way and open dialog 2 with a consistent state, so the two behave alike.

Right now TrackInfoFailedRunnable.run removes dialog 3 and calls activity.clearTrackInfo. It then calls prepareTrackInfoDialog before it sets the title, the blank artist, album, year and shoutcast fields, and the description. After that it calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. The doc comment even calls out that ordering difference from RemoteTrackInfoCallback. The success callback is moving to TrackInfoTask.Listener, and it now directly nulls activity.trackInfoTask and activity.gettingTrackItem, resets trackInfoScrollY to 0 and leaves filling the views to the dialog itself. So the failure runnable should do exactly the same. That means it should drop the three helper calls, clear those two fields, reset the scroll and keep the field assignments.

I keep the failure-specific part as it is: the title and description come from the item, and every other field is set to "". The doc comment drops the ordering caveat. The activity helpers clearTrackInfo, prepareTrackInfoDialog and populateTrackInfo probably become unused, so I still need to check where else they are called. Dialog 2's prepare code also needs a look to confirm it reads these fields and trackInfoScrollY. A test should check that after run both trackInfoTask and gettingTrackItem are null, the fields match the item, the scroll is 0 and dialog 2 is shown.